The title detail chapter list screen no longer builds. The dependencies its view model relies on have been renamed or moved to new packages: the point, ticket, daily-bonus, chapter-order, chapter-list and notify-screen collaborators, the reward-ad preload and play use cases, and the error-event delegate. The chapter list UI state, the scroll effect and the chapter model have also changed shape. The view model needs to work against the current APIs, with the same behaviour as before for sorting, scroll restoration, viewer open and close, ad preloading and the profile popup.

The view model takes about a dozen collaborators through Hilt. It delegates error events to an injected emitter. On fetch it sorts the chapter list by the stored sort order and scrolls to the last-read chapter. It confirms reads from point and ticket data and preloads reward ads once remote config has been fetched. Most of those collaborators now have a different type, package or method name, so the class no longer compiles. The job is to point it at the current APIs and keep the logic the same.

For the constructor, I swap each type for its current counterpart. The chapter order source becomes EpisodeCache, which is now bound to ChapterSortPreferences. The chapter list source becomes BadgeCounter, which is bound to FetchItemUseCase. The ticket source becomes WalletRepository and the notify-screen one becomes UserSettingsWriter. PointUseCase moves to the domain.usecase package. The four ad use cases become AdTask, UseCase, AdLoader and RetryableUseCase. ErrorEventEmitter becomes ErrorEmitter, both as the constructor parameter and as the delegated interface. I keep the old property names, such as chapterOrderTypeRepository and ticketUseCase, so the method bodies barely move. Renaming them all would widen the change for no functional gain.

Then the call sites. The chapter model's isLastReadChapterFlag is now a function, and so is isTrackingEnabled. The scroll Position now takes value rather than position, and the ScrollToPositionDelay effect now takes position. The UI state field is now spelled sortOder. The fragment reads the same name, so both sides have to agree even though the spelling looks odd. The remaining renames are pointUseCase.refreshData, ticketUseCase.spendCoins, preLoadChapterMovieRewardUseCase.loadAd and userProfilePopupService.put. The daily-bonus preload still calls execute. The onError lambdas for both reward plays now have to accept an ErrorUiState. Their bodies only clear isMovieRewardLoading, so they can ignore the argument. The name spendCoins is unclear for something that used to be getTicket, so I still need to confirm it only reads the ticket state. The confirmation step should not consume anything.

Two spots need extra care. First, readConfirmUseCase.openChapter takes positional arguments where getViewerType took named ones. I pass chapter, titleId, point and ticket in that order, and I must check that openChapter declares them in the same order. Point and ticket could otherwise be swapped silently if their types line up. Second, viewerCloseService.close accepts a non-null id while chapterId can be null. I wrap the call in chapterId?.let. With a null id the close notification is skipped, but fetch() still runs. The coroutine keeps close before the refetch, which preserves the "refetch only after the close returns" ordering.

Outside this class, the bindings module gains the EpisodeCache and BadgeCounter bindings so Hilt can satisfy the new constructor. The fragment moves to the renamed navigation type and the sortOder field. The effect type keeps its position parameter and gains ShowUserProfilePopup. Any other screen that shares these use cases probably needs the same treatment, and that still needs a look.

Tests should pin down the following. The initial state carries the stored sort order. A fetch sorts by the order held in state at update time and scrolls to the index of the last-read chapter, falling back to 0 when none is flagged. A sort change resets the position to 0 but emits Initial. Closing the viewer with a null chapter id still refetches, and with an id it refetches only after close completes. A read confirm passes point, falling back to Point.empty, and ticket in the right slots. With tracking enabled, ads preload chapter first and daily bonus second. A reward error clears the loading flag.